The XML fetching code builds its HTTP client and request by poking at internal fields and helper classes with unclear short names (i4.t_2, builder.u, m4.e and similar) instead of the HTTP library's normal public API. It is hard to read, easy to break when the library changes, and even needs an artificial dead-code throw just so the IOException handler compiles. I want the fetch written against the library's documented client, request and response API, keeping the same timeouts, custom TLS trust setup, retry behaviour, User-Agent header and null-on-failure result.

Right now the fetcher builds its client by assigning builder fields directly. Three of them, u, v and w, are set through j4.b_2.b with 5 and 10, which are probably the connect, read and write timeouts. It then compares the new socket factory and trust manager with builder.n and builder.o and clears builder.y when they differ. It assigns n and o, and sets t from q4.h_2 using the trust manager. It adds the RetryInterceptor to builder.c. The request is built through i4.v_2.a_2, with e(str) for the URL and b for the User-Agent taken from the http.agent property. The call runs through new m4.e(...).f(). Because that method declares no checked exception, an if (false) throw (IOException) null hack keeps the catch block legal. The body comes back through response.l.C().

None of this is the library's public surface. It relies on field layout and on side effects the library's own setters would normally handle. The cleaner fix is to use OkHttp's public API: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout in TimeUnit.SECONDS, sslSocketFactory(socketFactory, x509TrustManager), addInterceptor and build(). Requests use Request.Builder with url, header and build, the call goes through newCall(request).execute(), and the body is read with body().string(). The two-argument sslSocketFactory call probably covers the manual invalidation of builder.y and the certificate-chain setup that the current code does by hand, so I drop those steps instead of copying them. execute() declares IOException, so the dead-code throw goes too. I keep the existing try/catch shape, so a failure still prints the stack trace and returns null.

The RetryInterceptor has to move to the same API. It should implement Interceptor, override intercept(Interceptor.Chain) throws IOException, read chain.request() and call chain.proceed(request) in its loop. Its rethrow of a cancelled call stays as it is. The build setup still needs a look to confirm the okhttp3 artifact is declared, and other places that use the same short-named client classes probably need the same treatment. I also need to check that the timeouts are really meant as seconds. body().string() reads and closes the body. Whether the body can be null here is worth a glance, though for an executed call it normally is not.

A test against a local HTTP server should check several things. The body text is returned unchanged. The User-Agent header equals the http.agent property. A connection failure gives null rather than an exception. The retry interceptor is on the client, so transient failures are retried and a cancelled call is not.